Composable screens resolve their localized UI strings through more than one lookup path. The card list load-error overlay uses `StringResourceResolver.getString`, while other screens use `StringResources.localizedString`. Every screen should go through one shared composable lookup on `StringResources`, so string handling stays consistent and there is a single place to change later. The card list error overlay should show the same title, message, retry and OK texts as it does today, only through the shared lookup.

Today `CardListLoadErrorOverlay` resolves four strings with `StringResourceResolver.getString`: the `DEFAULT_UPS` title, the `DEFAULT_ERROR_WITH_UPDATE` message, the `LOADING_ERROR_BUTTON_TEXT` retry label and the `OK` close label. Each call passes the resource, an empty `Object[]`, the current composer and the flag 6. The results go into `SimplePlaceholder`, `PromoSnackbarAction` and `SecondaryActionButton`. Other composables use `StringResources.localizedString` for the same job, for example the product review form. That leaves two names for one operation, and it is unclear which one new code should use.

I'm moving this file to `StringResources.stringResource` and making the same swap across the wallet, checkout, moneybox, notification center, special offers, payment and review form screens. That gives one entry point. Keeping `StringResourceResolver` as the canonical name would leave `localizedString` behind, and the reverse has the same problem, so I'm choosing a third, Compose-style name for all of them. The call shape stays the same (resource, varargs, composer, 6), so the change at each call site is mechanical. The placeholder layout, padding, illustration and callback wiring do not change.

The main risk is that `stringResource` must behave exactly like `getString` for format-free strings, including recomposition when the locale changes. I should confirm it reads the same localisation source and does not fall back to Android resources. The review form comment points out that those strings come from the feature localisation lookup. After every caller is migrated, the old resolver probably has no users left, but I need to search the whole project before removing it. A UI test should render the overlay and check that the exact localized title, message, retry and OK texts appear and that the two buttons still call `onRetryButtonClicked` and `onCloseButtonClicked`.